The shared string helper class in app.util is called StringUtils2. The "2" suffix is confusing and gives no hint about what the class does. Rename it to StringUtils so the name is plain, and make every caller build against the new name with unchanged behaviour.

In FitnessMachineFeatureParser, the feature value is either split into two 4-byte halves, each described with describeFlags, or described whole. The resulting flag names are then joined with "\n" through StringUtils2.join. The class declaration lives in app.util as `public final class StringUtils2` with a private constructor. Its header comment says it covers joining, formatting and styling of texts.

I am renaming the class itself, including its private constructor, to StringUtils. This is a pure rename, not a new class that delegates to the old one, so no second helper is left behind. After that, every reference has to follow. That covers the imports and calls here, static imports such as toDisplayText, and Kotlin aliased imports like `StringUtils2 as SpanUtils`. Those aliases keep their local names, so code that uses them needs no other change. Call sites that use StringUtils2 without an import, such as TimeUtils and StringFormatter, probably sit in app.util or have an import outside the lines I'm touching. Each one needs a check.

I should also search the project for any other class already named StringUtils, for example a library import, that could clash. A clean build is the real test. Existing tests of join and the flag descriptions should still pass unchanged.